The course-resource bean is named ResourceBean2, and that name says nothing about what it holds. It also sits next to an unrelated ResourceBean, so the two are easy to mix up. The class should get a name that says it is a course resource, and every user should refer to it by that name. Behaviour must not change.

This task class calls deleteFile. When the parser reports success, it clears hasPublished on resourceFragment, calls collectSelectedResources, loops over selectedResources calling removeResource for each, and then rebuilds the data. The loop variable is typed as ResourceBean2. That numbered name tells a reader nothing, and MResourceFragment imports both ResourceBean and ResourceBean2, which makes confusion likely. I'm giving the class a proper name, CourseResourceBean. A pure rename is better than merging it into ResourceBean, because the two hold different data and a merge would be a behaviour change.

Since the field and parameter types across the project change together, this file only needs its import and loop type updated to match MResourceFragment's ArrayList<CourseResourceBean>. Otherwise it won't compile. Nothing in the delete flow changes. I still need to check for leftover references, including comments such as the one in CacheManagerBean, and any reflection or serialized names that might depend on the old class name. The test is simple: everything compiles, and a successful delete still removes the selected resources and rebuilds the list.